The class that dispatches actions by kind no longer builds. It still refers to item, comparator, helper and storage classes that have been moved or dropped from the project. It also refers to the bill-track daily list, the water page and the progress controller, which are gone. One of its callbacks no longer matches the interface it implements. The class should compile against the current packages and interfaces. The calendar duration breakdown, the travel-plan rename and the day-schedule popup should keep working, with popup entries still ordered by start time. Without this fix the app cannot be assembled.

Right now ActionDispatcher imports view-model classes from a bare adapter package: DayScheduleItem, RoleDurationItem, ScheduleItem and TimeSpanItem. It also imports ItemComparator and ListCallback from family, IntentBuilder from nav, DataStore from store, and WaterCallback and WaterFragment. Its execute switch has cases 3, 11 and 18. Those cases delete a bill-track daily row through BillTrackDao, save a WaterBean through DataStore, and delete a life-rule action log inside a transaction before refreshing a ProgressController. The surrounding project has been reorganised into app.* packages, so these references no longer resolve. Sibling callback hubs are being realigned the same way.

For the item types I use what the calendar code now exposes under app.adapter. The role-duration header becomes a TypedItem, and the per-span rows become ItemEntry. The single-day rows become CalendarDayItem, and the popup rows become TaskItem. The fields being set (name, description, count, title, content, subtitle, startDate) and the five-argument constructor for the popup row stay as they are. So the data reaching the adapters should not change, but I still need to confirm that each replacement type has those fields. ListCallback moves to app.family and IntentBuilder to text. Everything tied to bill-track, water and the galraria score leaves this file, including the now-unused bean imports.

Dropping cases 3, 11 and 18 does more than tidy imports. Any caller that still builds an ActionDispatcher with one of those kinds would land in whatever the switch does by default. Before removing them I have to look for remaining constructions with those kinds. If one exists, that flow needs a new home rather than a silent fall-through. My working assumption is that they disappear together with the screens they served.

The cloud callback currently overrides onResult and calls loadSession on the AuthSession target. The interface method is now named run, so the override has to be renamed. The call becomes archiveBloggers, with the same List payload and the same result. I need to check that this is the operation the kind expects for a list of bloggers, and that the new AuthSession method has that exact signature.

In the travel-plan rename branch, the adapter's getData no longer yields TypedItem. It yields BRVAH's MultiItemEntity, so I iterate over that and keep the getItemType() == 2 check before casting to TravelPlanItem. This keeps the existing behaviour: beans are edited in place before updateInfos, and an empty list is passed when nothing is selected. For the popup sort, ItemComparator(24) is gone, and what it compared is unclear. Inline ordering by TaskItem.startTime matches the stated intent of chronological order. I considered adding a new comparator class, but a lambda at the one call site is simpler. One caveat: startTime is probably a formatted string. Comparing strings only matches clock order if the format is zero-padded, and a null value would throw. Both points depend on how startText is produced, so I need to check that.

A test should build the day popup list from several spans given out of order and assert they come back sorted by start. It should cover two spans that start in the same hour, and it should show that an empty match still returns without opening a popup. A second test should run the travel-plan rename with nothing selected and with a mix of selected type-2 rows, and assert which beans reach updateInfos. The blogger callback should be checked to delegate to archiveBloggers with the payload list.